The code still carries redundant casts that do nothing. Examples are casting the result of `getString` to `String`, and casting `baseActivity` to `Activity` just to call `setResult` or `finish`. These add noise and draw IDE and lint warnings. I want these casts gone across the project, with behaviour left exactly as it is.

In `SMSTemplatesList`, the method that loads `enabledIds` and `customItems` from the default shared preferences casts `sharedPref.getString(...)` to `String`. That method already returns a `String`, so the cast is a no-op. The same pattern shows up elsewhere. `ExpensesEditor` casts `icicle.getString` results. `PlanExpandableListFragment` casts `getIntent().getAction()`. The list fragments wrap `baseActivity` in `(Activity)` before `setResult` and `finish`. There, the fact that the casts can be dropped suggests `baseActivity` is already typed as an Activity subclass, though I should confirm the field's declared type in the base fragment.

I am only removing the `(String)` casts. The `(ArrayList<Long>)` and `(ArrayList<HashMap<String, Object>>)` casts on `ObjectSerializer.deserialize` stay, because they narrow a general return type and are actually needed. The try/catch blocks and their fallbacks to empty lists also stay unchanged. There is no runtime change to test. It is enough that everything compiles cleanly and the redundant-cast warnings disappear.